The tester view contract and the scan presenter that drives it are hard to read and easy to misuse because many method names say the opposite of what the methods do. A call that "closes the camera" actually reacts to the device being level, "release camera" focuses the centre, "take picture" starts reading a new QR, and a camera-closed event reaches listeners as "started". Several methods take arguments that do not match their names, such as a drawable passed as a "duration". I want each name to describe its real behaviour, with nothing about the app's behaviour changing.

Right now the presenter drives the scan flow through TesterView calls whose names mislead. In the fragment, closeCamera sets the upload-pending flag and handles the 400 ms prompt throttle once the device is in bounds. openCamera sets the tilt-the-ball text, shows the level view and starts a six-second delayed countdown. releaseCamera shows a "focusing" debug toast and clears the tap gesture. takePicture makes the explanation and countdown visible and attaches the secondary QR frame processor. isReady only checks whether the black screen overlay is visible, and showLoading is what stopAll uses to stop the countdown. Reading the presenter means keeping a private translation table in my head.

The argument types show the same problem. The presenter passes a drawable into setDuration, View.GONE into showErrorRes and setProgress, and Gesture.TAP into setGestureAction. The parameters of updateTilt are named min, max and accuracy, but callers pass roll, pitch and azimuth. In CameraListenerProxy, the library's onCameraClosed forwards to listener.onCameraStarted, so the presenter's empty onCameraStarted is really a close hook. Nothing is broken at runtime. The risk is that the next person edits the wrong method or wires a new event into the wrong one.

I will rename the methods on the interface, their implementations in the fragment, and every presenter call site, one for one, keeping the bodies as they are. For example, closeCamera becomes onInBounds, releaseCamera becomes focusCenter, openCamera becomes prepareCountdown, and takePicture becomes startReadingNewQr. I will also fix parameter names and import GestureAction so setTapAction stops using a fully qualified type. I could add comments instead, or add well-named methods and deprecate the old ones. Comments leave every call site misleading. A deprecation layer doubles the contract for no gain, since TesterView is internal and probably has one implementation. I still need to confirm that no other class implements TesterView or CameraListener, and any that do must change in the same step.

The main hazard is mapping the wrong old name to the wrong new one, because several old names are close (showLoading and showProgressBar, releaseCamera and releaseController). I will go by each method body, not its old name. For example, takePictureIfReady is what "didHideQR" should trigger, and the methods behind "didSetNewQR" and "doneMoving" get names from what their bodies do. The no-Play-Services versus no-accelerometer branch in the presenter must stay on the same condition, qrDecoder.isAvailable(). The fragment's releaseController becomes restoreTapToFocus, and the throttle comment must name the renamed method.

Other code also needs updating. Every caller of the renamed interface methods needs a look, including fragment-internal uses such as stopAll and startReadingNewQr's own helpers. So do the CameraListener interface and its proxy, where the forward keeps pointing at the close callback. Javadoc that mentions old names, like the updateTilt note about the level reading, should move to the new names. Any string-based references or test doubles that stub the old names will also need edits.

A test should pin down that behaviour is unchanged. With a mocked view, it should check that the BLE message dispatch maps "didHideQR", "didSetNewQR", "doneMoving" and the "authQR" true and false cases to the expected view calls. It should check that onScanTimeout shows the translated scanning text through the explanation method, and that attaching and detaching the frame listener add and remove the same objectFrameProcessor. It should also check that a camera-closed event from the proxy reaches the listener's close callback.